The search-resident screen, like several other activities, checks failures against an exception type named `e_2` and reads its code through `a()`. Neither name says what it means. Failure handling should read plainly as an HTTP exception carrying a status code, consistently across these activities.

Right now, when loading fails, SearchResidentActivity logs the message and cause. It then changes uiProgress only if the exception is an `e_2`, branching on the value of `a()`. A code of -3 calls networkblocked(), -1 calls networkNo(), and other codes go to the else branch. Any other exception type leaves the loading state as it was. The logic is fine, but the names hide its intent, and the comment repeats the unclear type name. I want to refer to the same class as `HttpException` with a `statusCode` property.

The same pattern appears in AclinkChooseSceneActivity, SearchMonitorActivity, Aclink500ConfigNextActivity and SearchVisitorActivity, plus further files. They all need the import, the type check and the code access updated together, or the build breaks. Behaviour must not change. A test should check that status codes -3 and -1 still map to networkblocked and networkNo, that other codes hit the else path, and that non-HTTP exceptions leave uiProgress untouched.